StratActivity and several other activities and adapters still cast the result of every findViewById call by hand, for example (TextView) findViewById(...) or (RecyclerView) findViewById(...). On the current SDK, findViewById is generic and infers the view type from the assignment, so these casts are redundant. They add noise, trigger lint warnings and make the view-binding code harder to read. The wanted outcome is that these lookups read as plain assignments, with the same variables and resource IDs and the same behaviour at runtime, across StratActivity and the related activities and adapters.

In StratActivity, both findAddRoomViewId and onCreate fetch their views with explicit casts. Fields such as relaAddRoom, linearAbbr, tvGroupId, etInputName, tvAddBlueTeam, tvAddRedTeam and tvStartNow, plus relaRoom, tvCreateRoom, tvJoinRoom, etRoomId, etRoomName, relaWeb and btnStart, are each assigned from a cast lookup. The two local RecyclerViews, recycleRedTeam and recycleBlueTeam, get the same treatment. One line already differs: viewBlance is assigned from findViewById with no cast, probably because its declared type is plain View. The casts exist because older SDKs returned View. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the target type and inserts the checkcast itself. Dropping the casts therefore compiles to the same checks and leaves behaviour unchanged.

I am removing the casts rather than moving to view binding or a butterknife-style library. Either of those would change how the layouts are wired and would be much larger than a cleanup. This edit changes only syntax. Every variable keeps its declared type, every resource ID stays exactly the same, and the listener registrations that follow are untouched, including setOnClickListener(this) and btnStart.setVisibility(View.VISIBLE).

There are edge cases to watch for. Inference only works where there is a target type. A cast such as (RelativeLayout.LayoutParams) imgBigJingTou.getLayoutParams() in MainActivity is a cast on a different call and must stay. Any findViewById result used directly in an expression without an assignment would still need a cast or an explicit type argument. In StratActivity every cast call is a straight assignment, so none of these cases arise. The build must also target a compileSdk where findViewById is generic, and I should confirm that in the build file. Inside adapters the call is itemView.findViewById, which is generic on View as well.

The same cleanup applies to MainActivity, MessageAdapter, TeamAdapter, SplashActivity and VideoActivity. SplashActivity also uses this.findViewById, which can become a bare call. No new tests are needed. A successful compile proves inference resolves every type, and launching the affected screens confirms there is no ClassCastException. That would only appear if a declared field type mismatched its layout, which the old casts would have hit in the same way.